After a successful upload of operation records, the uploaded rows should be removed from the local database. They are not removed today, so the same records can be sent again on every upload. Once the server confirms the upload, those rows should be deleted.

RecordResponse's constructor calls super(res) first. That call probably runs parseData, because the new comment and the ordering both point that way. So parseData runs while mContext is still null. When the header result is SUCCESS and isSuccess equals "0", parseData calls DBHelper.getInstance(mContext) with a null context and then deleteMore(OpRecordRequest.uploadIndex). That call probably fails or does nothing useful, so the rows stay in the database. I cannot assign mContext before super(), and I would rather not change BaseResponse's flow, which other responses probably depend on.

My fix keeps the check in parseData but only records the outcome in a boolean field. The constructor then does the delete after mContext is assigned. There is a subtle point here. If mUploaded had an initializer, that initializer would run after super() and wipe the value parseData set. So it must stay a plain declaration.

When there is a JSONException or the result is not SUCCESS, the flag stays false and nothing is deleted. A test should check that rows are removed when isSuccess is "0" and are kept otherwise.